The retouch action classes import from packages that the rest of the project does not use. Examples are compose.ComposeHelpers, continuations.Continuation, core.Unit, flows.MutableStateFlow and lambdas.SuspendLambda, and elsewhere names that are unclear, such as gj.Function2 or v0.w_2. Because of this, the actions do not line up with the real Kotlin coroutine, flow and Compose APIs, and they are hard to read or build against.

Each of these actions should depend on the standard kotlin, kotlinx.coroutines and androidx.compose types. Each should call the real result check and bitmap conversion. Their state updates should behave exactly as they do today.

Today CropBitmapIfEmptyAction, like its sibling actions, extends a SuspendLambda from an unclear package and implements a raw Function2. It starts invokeSuspend with ComposeHelpers.throwIfFailed(obj). When it receives a non-null bitmap, it wraps it in new BitmapImage(bitmap). It then loops on state.compareAndSet, rebuilding the copy from a fresh state.getValue() on every pass. The copy goes through RetouchState.copy with mask 62, so only the image field changes. The logic is sound. The problem is that it is wired to helper types that are not the real libraries.

I am switching the imports to kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Function2 gets Object type arguments to match the generic interface. throwIfFailed becomes ResultKt.throwOnFailure. The bitmap is converted with AndroidImageBitmap_androidKt.asImageBitmap instead of a hand-made wrapper, so the state holds the image type Compose expects. Copying now goes through RetouchStates.copy rather than a static on RetouchState. That helper probably has to exist with the same argument order and mask semantics, and that still needs checking.

The same import change applies to SetFlagAction, ListPathWrapperAction, TopBarNavigationAction and RetouchBoxLoader, which keep their masks 47 and 31 and their behaviour. RetouchBoxLoader also maps its oddly named calls to CollectionsKt.toList and SnapshotStateList. The retry loop must keep reading state inside the loop so concurrent edits are not lost. A null bitmap must still leave state alone.

Tests should pin down that a non-null bitmap produces an ImageBitmap in state while the other fields stay as they were. They should also confirm that a null bitmap changes nothing. Finally, they should check that a failed Result passed to invokeSuspend still throws.